The news list test changes the sort order by writing to SettingsStore directly and reloading the adapter. That skips the real user path. It should drive the sort dialog from the toolbar menu and check that the chosen order is saved and that closing the dialog re-sorts the list.

Today the test calls SettingsStore.getInstance().setSortOrder for ContentViewType.NEWS and then calls news.getListAdapter().reloadItems() by hand. It then checks that "Prüfungsanmeldung" is the first news title. This shows the adapter respects the stored order. It says nothing about whether the toolbar sort action saves the selection, or whether dismissing the dialog triggers a reload. A regression in that wiring would go unnoticed.

I want to go through the options menu of main. I trigger R.id.action_content_sort and idle the main looper. I take the latest dialog from ShadowDialog, click R.id.radio_order_asc, dismiss it, and idle again. After that, the test should assert two things separately. First, that getSortOrder returns SortOrder.ASCENDING, which shows the choice was stored. Second, that the first row is still "Prüfungsanmeldung", which shows the re-sort happened without a manual reload. I am assuming the dialog and radio IDs exist and that the re-sort runs on dismiss. That still needs a look in the dialog code.